In the user list panel, two local variables have names that hide their purpose. In the stream-closed handler, a flag called `allInTrash` actually records whether the closed stream's device appears in none of the owning user's listed cameras. In the layout-apply routine, a list called `airSurface` actually collects the surfaces that make up the new layout. These names mislead anyone reading or changing the surface bookkeeping. I want both renamed to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the meeting code.

`onStreamClosed` takes the stream's user id and walks `users`. For the matching `RemoteUser` it goes through `getCamerasForName()`. If any `CameraBean`'s `getVideoDeviceId()` equals the stream's device id, it clears a boolean. If the boolean is still set after the loop, the surface for that device is removed through `VideoSurfaceManager` and the stream is marked as having no surface. So the flag really means "this device is not among the user's listed cameras". Calling it `allInTrash` suggests some trash state that the code never checks. I'll rename it `unlisted`. That reads correctly both at its initial `true` and in the `if` that removes the surface.

The layout routine runs inside `recyclerView.post`. It copies the manager's ordered surfaces into `originSurfaces` and then builds a list for each entry in `videos`. An entry can reuse an existing surface found by device id. A whiteboard entry reuses `shareSurface` and makes it visible. Other entries either reuse a surface or create and bind one and call `setHasSurface(true)`. Afterwards, any original surface missing from this list is released, except that view type 2 is only hidden. The list is then passed to `setSurfaces`, which sets the manager's order to the layout order. `airSurface` says none of that. `newSurfaces` says it is the surface set for the incoming layout, and it pairs naturally with `originSurfaces` in the release loop.

I considered larger tidy-ups the code invites. One would be turning the camera search into an early-exit helper. Another would be splitting the long `run()` body. I'm not doing either. The point here is readability through naming only. Restructuring would mix behaviour risk into what should be a mechanical change. Both variables are locals, one inside a method and one inside an anonymous `Runnable`, so no other code can depend on the old names. Every use sits in the same method, and each must be renamed consistently or the code won't compile. That means the flag's initial assignment, the reset inside the loop and the check, and every `add`, the `contains` test and the `setSurfaces` call.

The names must not collide with anything in scope. There is already a local called `surface` and one called `stream` in the `Runnable`, and a parameter `stream` in `onStreamClosed`. Neither `unlisted` nor `newSurfaces` clashes with those, as far as the method bodies go. The anonymous class could in principle shadow an outer field named `newSurfaces`. That is worth a quick look, though probably nothing by that name exists. The matching renames elsewhere, such as the parameter `messageBeen` and the local `createCamera`, are independent and need nothing from this file.

No new test is warranted, since behaviour is unchanged. Existing coverage of closing a stream should still show that the surface is removed only when the device isn't in the user's camera list. Applying a layout should still leave the manager's surfaces in layout order, with type-2 surfaces hidden rather than removed. A successful compile plus those checks is enough.